The phone-app BP test class still reads as if it covers two things: the phone's commands on /991 (D5) and the calibration the phone drives there (D3). Its class comment says so, and it still carries imports for the calibration activity, its fragments, fragment and text-view types, the controller and looper, plus a polling helper for waiting on calibration screens. None of the tests in the class use any of this. I want the class to describe and contain only what it actually tests, the D5 commands, so readers aren't misled and the unused leftovers don't linger or raise warnings.

The test class currently imports BpCalibrationActivity, BpCalPrepareFragment, BpCalStartFragment, BpCalUpdateFragment, the R class, Fragment, TextView, Looper, ActivityController, Supplier and assertNotNull. It also defines a private static waitFor helper. That helper repeatedly calls a Supplier, sleeping 50 ms and idling the main looper through shadowOf, until it gets a non-null value or the deadline passes. Those are the pieces a calibration flow test would need: start the activity with a controller, wait for a given fragment to show up, check its text. As far as I can tell, nothing still in the class references them. The remaining tests use Intent, BpResultActivity, the shared-preference helper, CalibrationConfig, DataRoomBpManager, WatchHost and MessageInfo to check what gets sent on /991. The class comment still announces D3 coverage that isn't there anymore.

I'll remove the unused imports and the waitFor helper, and cut the comment down to D5. I'll keep CalibrationConfig and DataRoomBpManager because they are data-layer types, and the D5 tests probably still use them to set up state. I also need to keep shadowOf, since it is used outside waitFor, probably for reading started activities or the looper in the sender lookup. The helper that throws "nothing sent on /991" stays as it is. I'm not moving waitFor into DataRoomTestSupport for later use. A shared helper with no callers is the same dead code in a new place, and any future calibration test can bring back what it needs.

There are a couple of things to check before committing. Every import I drop must truly have no remaining use, and in particular R and the fragment classes must not show up in any D5 assertion. I also want to confirm that D3 coverage, if anyone still wants it, lives somewhere else or is knowingly dropped. No behaviour changes here. The check is that the class compiles cleanly and the existing D5 tests pass unchanged.